The pasted-text kind check in ActionFactory goes through unclear helpers, oc.n_2.v and oc.d0_2.f, for what is only a set-membership test. Readers cannot tell what it does without tracing those helpers. It should read as a plain Kotlin-stdlib membership test while accepting exactly the same four kinds.

Right now ActionFactory builds a collection of "action", "panel", "plugin" and "automation" through oc.d0_2.f. It then asks oc.n_2.v whether str3 is in that collection, and returns a PreferenceSetter when it is. Any other kind, or a null kind left after a failed result, falls through to null. I'm reading the helpers as a set builder and an iterable contains, because the same pairing appears elsewhere being moved to SetsKt.setOf and CollectionsKt.contains. So I'll use those two, with their imports, and keep the same shape rather than rewrite the whole test.

The behaviour that matters is that a null str3 still gives false and not an exception. CollectionsKt.contains on an Iterable returns false for null here because the set holds no null. A test should show that each of the four kinds yields a PreferenceSetter, and that an unknown kind or a null kind does not. Other uses of oc.n_2 and oc.d0_2 across the project still need a look.